The PvP test for J24 covers only part of the rule. It checks that hits are scaled by the attacker's character, that percent damage is capped and that shields are capped. It does not check that heals between players are scaled down. Heal scaling should be pinned by the test, so that a regression in on-hit healing or skill healing during PvP gets caught.

Right now pvpHitsAreScaledAndPercentDamageCapped transforms the host player, hits the other player and checks health and CustomShieldManager.getShield against expected values. The last check is that a shield is capped at 12% of max health after pressing C. Nothing in the test checks heals, even though in PvP heals should be multiplied by 0.4. I want to cover two different heal sources so that both kinds of path are tested: an on-hit heal and a skill heal. For the on-hit heal I transform to Zhao and give aether_zhao, which at depth 0 heals 2 plus 2% of max health. For the skill heal I use Bailu, whose skill heals 4 plus 10% of max health.

Before each check I set health to 1 so the heal cannot be clamped at max health and the expected value stays exact. The Zhao heal happens on the IB_NORMAL hit itself, so I can assert straight after the damage call. Bailu's heal may arrive a few ticks after key C, and I don't want to hardcode that delay. So I tick until health moves away from 1, with a cap of 100 ticks so the test cannot hang if no heal ever comes. I clear skill_cooldown first, because the earlier shield step probably used the skill. The expected value is 1 + 0.4 × base, with a tolerance of 0.001. I also need to update the javadoc so it mentions shields and heals.